Presenter callbacks across the app wrap every lambda passed to dispatch in a redundant cast to PresenterList.Consumer of the view type. The casts add noise, repeat the view type the presenter already declares, and in RoomRequestPresenter force an import that is otherwise unused. I want these casts gone so the dispatch calls read plainly, with exactly the same behaviour.

Today each ApiObserver callback in RoomRequestPresenter calls dispatch with a lambda cast to PresenterList.Consumer<FollowContract2.FollowView>. That cast is the only reason the class imports app.base.presenter.PresenterList, since it extends BaseModelPresenter. The same pattern appears in EmojiPresenter, RoomChatPresenter, RoomSettingPresenter, RoomMemberPresenter and other presenters. The presenter's generic view type should already fix the parameter type of dispatch, so the compiler can probably infer the lambda's target type without help. I still need to confirm that dispatch has a single overload taking a functional interface. If a second overload existed, dropping the cast could make the call ambiguous or pick a different method. I also need to confirm that BaseModelPresenter binds its view type to FollowContract2.FollowView, so that methods like showFollowCount and showUserCard resolve on the inferred view.

I am removing the casts rather than adding helper methods or typed wrappers, because the behaviour must not change and the lambdas are already small. The captured values stay as they are: the error code, requester, updatedFlag, and the effectively final i2 copy in EmojiPresenter. Once the casts are gone, the PresenterList import in RoomRequestPresenter is unused and should go. Presenters that extend PresenterList still need it. The main check is that everything compiles. A test should also confirm that each success and error path still reaches the matching view method with the same arguments. For example, an API error in the follow request should still call showFollowStatus with the code after AppUtils.showRequestError.